The conversation repository's signatures claim values that can be absent. getOrCreateConversationByNicknameType is non-null, and getConversationByNicknameTypeLive is LiveData of a non-null Conversation. Callers never have to handle a missing conversation. The nullability should be honest so a missing row is dealt with, not crashed on.

ConversationDbRepo passes both calls straight to conversationDao. The suspend getOrCreateConversationByNicknameType runs on ioContext, and getConversationByNicknameTypeLive hands back the DAO's LiveData as is. Room emits null for a LiveData query that matches no row, so LiveData<Conversation> is misleading. The get-or-create response can probably come back empty as well. Nearby code is already moving the same way: ProfileDao's profileLive, DeviceDiscoveryDao's getDevice and createConversation in ConversationRepo are becoming nullable. I'd rather mark the absence in the types than add a non-null assertion or a default inside the repo, because that would only hide the missing row.

The ConversationRepo interface must change to match these overrides. The DAO's declared return types probably need the same change, which I still need to check. Every caller then has to handle null, both observers of the LiveData and users of the response. A test should show that the live query emits null for an unknown nickname and that observers cope with it.